Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById result. UpgradeDialog is one example: the frame layout, title, message, both buttons and the progress bar in its two dialog builders are all looked up this way. Since findViewById became generic, these casts are redundant and are flagged as warnings. That adds noise and hides real problems. The wanted outcome is that every such lookup in the codebase drops the redundant cast. Behaviour and layouts must stay exactly as they are, so the warnings go away and the code reads more cleanly.

Right now UpgradeDialog builds its dialog in two similar places. Each sets the content view to upgrade_alert_screen and then fetches six views from the dialog: frameLayout, title, msg, upgradeNow, later and progressBar1. Every fetch is wrapped in a cast to FrameLayout, TextView or ProgressBar. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the variable being assigned, so each cast only repeats the declared type and the IDE reports it as redundant.

The fix is to delete the casts and keep the declared types exactly as written. The inferred type then matches what the code uses afterwards, such as setTypeface on the text views and the final frameLayout and progressBar captured by listeners. I could have merged the two nearly identical blocks into one helper, since the duplication invites it. I'm keeping this pass purely mechanical, though, so it stays easy to review and carries no risk. Folding the blocks together can be done separately.

There are a few edge cases. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException where it did before, and nothing changes at runtime. Chained assignments work too. In ActivityDetails the line payButtonText = userNameText = findViewById(...) infers from the field types. Only the cast syntax can go. Any lookup whose result is passed straight into a method argument, rather than assigned, would still infer its type from the parameter and could drop its cast too. Calls without an assignment, like findViewById(...).setVisibility, stay as they are.

The same cleanup has to reach the other activities and fragments that use this pattern, including ActivityDetails, SnapPayPendingFragment, MyClapFragment and PaidByCheck, plus the remaining ones. Those still need a sweep. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check that the upgrade dialog still opens with its fonts and buttons working should be enough to confirm nothing moved.